AppTest keeps its own private helpers for finding an options-menu item by title and selecting it. A new test class for the custom page also needs to open that page from the gallery's menu, and it should not copy those helpers. Menu lookup and selection should be shared by every test, so they all open a top screen from the menu the same way and stay consistent as more screen tests are written.

Right now AppTest has two private static helpers. `find` walks `shadowOf(screen).getOptionsMenu()` and returns the first item whose title matches, or null. `select` asserts that the item exists and that `onOptionsItemSelected` returns true, then hands back the same screen. Every caller has to wrap that in `Screens.follow(...)` to get the controller for the next activity. The custom page test will need this same sequence, so I am moving it into `Screens`, next to `startApp` and `follow`. There it becomes `menuItem` plus a `select` that asserts, fires the item and ends by calling `follow` itself. Folding `follow` into `select` fits, because selecting an item is always followed by starting the screen it asks for, and it removes a wrapper at each call site.

The helpers take a plain `Activity`, not `AndromoActivity`, because they only need `shadowOf(screen)` and `onOptionsItemSelected`. The null return from `menuItem` has to stay, since `theMenuMovesBetweenTheTopScreens` checks that the current page leaves itself out of its menu. In AppTest I can then drop the imports that only the helpers used: `assertNotNull`, `shadowOf`, `Menu` and `MenuItem`. The test itself should keep checking the same things: the page opened from "Custom Page" has that title, it has no menu item for itself, and picking "Purple Wallpapers" returns to the gallery.